The mask rectangle widget used over images has no test coverage, while the switch button and text picker in the same widgets test class are already covered. Its touch handling is easy to break: it should ignore touches outside the rectangle, stay put when dragged unless it is in editing status, never leave the image area when dragged, and report a tap as an edit click. I want a unit test that fixes these behaviours, plus the reported rectangle scale and change offsets, so that later changes to the widget cannot silently alter how users move the mask.

The widgets test class already builds views against `mContext`, records callback output in `mReports`, and has a vertical `drag` helper for the picker. `ShadowRectView` is configured through `setMaxWidth`, `setMaxHeight`, `setMinWidth`, `setMinHeight`, `setMinOffsetX` and `resetRect`, and reports through an `OnTouchEventListener` with `onRectChange` and `onClickEdit`. I plan to lay it out at 1000 by 500 with an 800 by 500 image starting at x = 100 and a 160 by 75 minimum size. After `resetRect`, I expect the rectangle to sit at the image's left edge at its minimum width, so `getRectScaleX` should be 160/800, which is 0.2.

The test checks the behaviour a user sees, not the internal fields. A down event at (900, 400) should fall outside the rectangle, so `dispatchTouchEvent` returns false. A horizontal drag from x 150 to 1000 at y 40, before `switchStatus(1)`, should not move it or report anything. That is why the first drag is there: if the view moved in the default status, the reports would gain an extra entry. After switching to editing, the same drag goes past the image, and the offset should clamp to 100 + 800 − 160 = 740. I leave the clamp arithmetic written out in a comment so the expected value explains itself. A tap at (800, 50) should then land on the moved rectangle and fire `onClickEdit`. I assert the whole ordered report list, "[change 740.0, click]". That catches missing callbacks, duplicate change reports and wrong ordering in one check. I am assuming the move and up events produce exactly one change report and no click, which the test itself confirms.

The existing `drag` helper only varies y, so I need a horizontal `dragX` that takes a fixed y, plus a `tap` helper that sends down and up at the same point. I keep these small and modelled on `drag`. Event times of 0 and 20 keep the tap short, in case click detection depends on duration. Only the test file changes.